Closing a popup, whether by swiping it away or calling dismiss(), often does more than close that one popup. When the snap animation ends, the close or snap handling runs many times instead of once. That can pop extra entries off the back stack and call rootFragment.popupViewSnapX over and over. dismiss() also picks the horizontal path whenever the last swipe was horizontal, even if the root fragment has no width ratios to snap against. Each snap should run its end handling exactly once, and dismiss() should use horizontal snapping only when width ratios exist.

In snapPopupView the horizontal branch runs a ValueAnimator. Its update callback moves PopupFragment.posX and calls setPopupViewWidth on every frame. The AnimatorListener that handles the end of the animation is registered inside that update callback, on the animator passed to it. So a new end listener is attached on every frame. When the animation finishes, each copy of onAnimationEnd fires. For a ratio of 0 this means repeated popBackStackImmediate calls, guarded only by isAdded() and isStateSaved(). That guard probably does not stop the second and later pops in the same dispatch, so fragments below the popup can get popped too. For a non-zero ratio, popupViewSnapX runs once per frame that was rendered.

The fix is to move the listener out of the update callback and register it once on animator, next to setDuration, before the animation starts. The update callback then only moves and resizes the popup. I'm not guarding against repeats with a flag, because the only real cause is registering the listener in the wrong place. The end handler keeps the same logic: pop and reset posX when snapRatio.element is 0, otherwise call rootFragment.popupViewSnapX.

dismiss() works by snapping with the full view size as the offset, so the projected ratio reaches 0. Which axis it uses depends on swipeXF. If the last gesture was horizontal but rootFragment.getWidthRatios() returns null, the horizontal path has no ratio stops to project onto. So I'll clear swipeXF in dismiss() when width ratios are missing, and the call takes the other axis. The vertical branch probably needs the same check for a duplicate listener. A test should dismiss a popup that sits above another fragment and assert that exactly one back-stack entry is popped and that popupViewSnapX is called once per snap. It should also call dismiss() with null width ratios after a horizontal swipe and check that the popup still closes.